The level screen passes a code to its question pager when it launches it and checks for that code when the pager returns. That code is named as if it were a result code. Its own doc comment already calls it the pager's request code, and it sits right beside two real result codes, so the naming misleads readers. The local Intent variables in the level screen and the levels list are also oddly named `intent1`. Both should get clear, conventional names, with behaviour left unchanged.

Right now BaseLevelActivity declares LEVEL_ACTIVITY_RESULT_CODE = 1992. It hands this to startActivityForResult when a grid item is tapped and compares requestCode against it in onActivityResult. By Android's own terms that value is a request code. The doc comment above it says as much, calling it the request code for the pager and contrasting it with the two custom result codes. Those two, LEVEL_ACTIVITY_RESULT_LEVEL_COMPLETED (1993) and LEVEL_ACTIVITY_RESULT_PRESSED_BACK (1994), are compared against resultCode. Giving all three the same RESULT naming makes it easy to mix up which parameter each belongs in.

I'm renaming the constant to LEVEL_ACTIVITY_REQUEST_CODE and keeping the value 1992. I'm not adjusting the comment, because it already describes the value correctly. The other option would be to leave the name and reword the comment, but that keeps a public name that contradicts how the constant is used. While I'm here, I'm renaming the `intent1` locals to `intent`, both in the grid click listener and in BaseLevelsListActivity's click handling. There's no other `intent` in those scopes that would clash.

The constant is public static, so other code, probably the question pager or game-specific subclasses, may refer to the old name. I still need to search the project and update every reference, or the build will break. Values don't change, so nothing at runtime should shift. A quick check should confirm two things: that finishing a level from the pager still closes the level screen, and that pressing back is still handled as before.